A freshly created wiki that has never been saved has no current version, so the service hands back null. Clients then have to special-case this: getWikiEditorById returns an editor without a current version, and getCurrentWikiVersion passes the null on to its permission check. A wiki with nothing saved yet should instead present a current version 0 with empty text, which the client can show and start editing from. The pre-edit check should not report an updated version for it.

Right now getCurrentDBWikiVersion returns whatever the DAO's getCurrentVersions map holds for the id, which is null when nothing has been saved. The interface marks it @CheckForNull. Callers cope unevenly. The editor builder null-checks before converting. preEditCheck tests `current != null` before comparing ids. getCurrentWikiVersion in the remote service feeds the result to its permission check with no null test at all.

I'd rather fix this at the source than add more null guards. getCurrentDBWikiVersion will fall back to a new DBWikiVersion carrying the editor id and an empty text. The interface moves to @Nonnull, and its doc says version 0 with empty text. The editor builder then converts the result directly. In preEditCheck the meaningful test becomes whether the current version has an id. The placeholder is never persisted, so its id is null. Without that check, an unsaved wiki would throw a NullPointerException when its null id is compared against the client's version. I'm assuming the placeholder's version number defaults to 0 when unset. I still need to confirm that in DBWikiVersion, and that dbToWikiVersion tolerates a null id and a missing author. Other callers of getCurrentDBWikiVersion that relied on null meaning "none yet" need a look too.

The remote-service test should fetch a fresh editor's current version via getWikiEditorById and check version zero and empty text. It should check that preEditCheck with that version's id yields no updated version. After the first save, getCurrentWikiVersion should report version 1.